Typing over a selection that starts inside a styled paragraph and ends in a later paragraph corrupts the document. If the start paragraph is split into several text runs, the join goes wrong and undo does not bring back the original paragraphs. The joined text should read correctly, and undo should restore all three paragraphs exactly.

In AbstractDocumentNode, merge appends the other node's children and then returns node.getChildCount(). Its doc comment says this is the number of children moved. That count is measured after the addAll but before the clear, so it really is the moved count. Callers probably treat the return value as the index where the moved children begin, and with that index they split again or redo the merge on undo. When the receiving node has only one child, the two numbers can match by chance. Once the first paragraph has several text children, for example after bolding characters 0–5, they differ, and the wrong index breaks the join and the undo.

The fix is to capture getChildCount() on this node before appending and return that, with the doc comment updated to say it is where the moved children start. I'll still check the callers of merge to confirm they expect this meaning. The test should bold part of paragraph 0 and start the selection in the second text run, text(0, 1) at offset 1. It should assert "Hello new world", then undo and assert the original three paragraphs come back.